LazyListItemComposable still imports ComposableLambda, Composer and Unit from the old androidx.compose and kotlin packages. Its shouldExecute calls also pass their two arguments in the order the old Composer expects. The code should build against the project's own runtime types, app.compose4.ComposableLambda, app.runtime.Composer and lang.Unit, so that it compiles alongside the rest of the migrated UI code.

In both kinds, LazyListItemComposable works out the scope-changed bits in intValue. It then asks composer.shouldExecute whether to run, passing first the boolean for (intValue & 131) != 130 and second the int intValue & 1. If the answer is yes, it calls content with intValue & 14; otherwise it calls skipToGroupEnd. The app.runtime Composer that other migrated files now use takes those arguments the other way round: the low-bit int first, then the "differs" boolean. The sibling grid and button lambdas are being switched to that order as well. So the cause is simply an API mismatch once the imports change. I swap the argument order and keep the masks 131, 130, 1 and 14 exactly as they are.

Swapping the values is the only sound fix. Keeping the old order and relying on some adapter would hide a boolean/int mix-up that could silently flip skip behavior. Nothing else in this class changes: changed(scope) with 4 or 2 stays as it is, and so does the skip path. A test should pin down that content runs when the masked bits differ from 130, that the group is skipped when they equal 130, and that only bits under 14 reach content.